Opening a native app whose package has no launchable activity makes the app crash. The reason is that getLaunchIntentForPackage can return null, and the code still calls startActivity with that null intent. When no intent can be resolved, the open request should quietly do nothing.

Right now the method picks an intent in one of two ways. For native apps it calls context.getPackageManager().getLaunchIntentForPackage(appBean.getPackageName()). For web or URL-based apps it builds an ACTION_VIEW intent from the download URL or from the local start page. After that it adds FLAG_ACTIVITY_NEW_TASK when isNewTask is set and calls startActivity. The package manager lookup returns null when the package is missing or has no launcher activity. In that case addFlags throws a NullPointerException, or startActivity fails. The two ACTION_VIEW branches always create an intent, so they are not affected.

I'll wrap the launch in a null check and do nothing when the intent is null. I'll also fold the flag logic into the startActivity call, because addFlags returns the intent itself. I'm not adding an error callback here. Whether callers should tell the user about the failure probably needs a separate look. A test should use a package that has no launch intent and check that nothing is thrown. It should also confirm that the new-task flag is still added only when isNewTask is true.